The watchdog service class declares an explicit `: Unit` return type on almost every function that returns nothing: the heartbeat notifiers, the monitoring loop starter, the ANR, memory and playback checks, the activity-alive check, both restart schedulers and the notification updater. That is noise that idiomatic Kotlin and the usual linters flag, and it makes this file read differently from ordinary Kotlin. I would like these redundant annotations gone so the class is cleaner and the linter stops complaining. Behaviour, signatures as callers see them, and all monitoring and restart logic must stay exactly as they are.

Right now the functions in `WatchdogService` that produce no value are written as `fun name(): Unit { ... }`. This applies to `notifyUiAlive`, `notifyPlaybackAdvanced`, `startMultiLayerMonitoring`, the suspend functions `checkAnr`, `checkMemoryPressure` and `checkPlaybackHealth`, and also `checkActivityAlive`, `scheduleActivityRestart`, `scheduleProcessRestart` and `updateNotificationStatus`. Each has a block body. In Kotlin a block-bodied function with no declared return type is already `Unit`, so the annotation says nothing the compiler does not already infer.

Nothing is broken. The reason for the cleanup is readability and consistency: the explicit `Unit` makes these look like they carry some special contract, and style checkers treat it as a redundant return type. Removing it brings the file in line with normal Kotlin style.

The simplest fix is to delete `: Unit` from each declaration and leave the bodies alone. I considered changing some of them to expression bodies, or reorganising the checks, and I am not doing either. Expression bodies would change how the code reads and could quietly change inferred types. Restructuring would also mix real logic edits into what should be a pure style pass. The early `return` statements in `checkAnr`, `checkPlaybackHealth` and similar functions are bare returns, and a bare return works the same way in an implicit-`Unit` function. Suspend functions infer `Unit` the same way, so `suspend` needs no special handling. Visibility modifiers stay exactly as they are, so `private` stays on `startMultiLayerMonitoring` and the two schedulers.

Nothing else should have to change. The inferred type is identical, so callers in other parts of the project compile exactly as before. That includes whatever calls `notifyUiAlive` and `notifyPlaybackAdvanced` from the player side, and any tests that invoke the check functions directly. The JVM signatures are also unchanged. I still want to skim the rest of the file for any remaining `: Unit` declarations, for example on lifecycle overrides or helpers outside these regions. Touching those would keep the file consistent, but only if they are also block-bodied.

No new test is really needed, since behaviour does not change. The useful confirmation is that the module still compiles and the existing tests for the watchdog checks still pass. Those tests probably cover ANR detection resetting `consecutiveAnrDetections`, the restart cooldown in `scheduleActivityRestart`, and `scheduleProcessRestart` resetting `restartAttempts`. If a linter rule for redundant return types is configured, it should now report nothing for this file.